The payment container screen does not compile. Its fragment transactions call methods the FragmentTransaction API does not have, and its binding and view-model locator imports point to packages that do not exist in the project. It should build again and show the payment fragment, plus the quick merchant section when that feature is on.

Right now, PaymentContainerActivity starts a transaction with beginTransaction but then calls `q(...)` and `i()` on it. These names are unclear and do not match any FragmentTransaction method, so the file cannot build. The intent is plain from the arguments: put PaymentFragment.newInstance(accountNumber) into paymentFragmentContainer. When featureFlags.isQuickMerchantEnabled() is true, it also makes quickMerchantWrapper visible and puts QuickMerchantAfterLoginFragment into quickMerchantContainer. So `q` is a replace into a container id, and `i` is a commit. The imports for ActivityPaymentListBinding and ViewModelLocator also need to point at the `app.binding` and `app.di` packages.

I am choosing commitAllowingStateLoss over plain commit. The sibling container activities get the same fix, and they all use commitAllowingStateLoss, so this keeps the behaviour consistent. It also avoids an IllegalStateException if the transaction runs after state has been saved. Other callers of these imports probably need the same package update, and that still needs a look. A test should check three things: launching the activity puts PaymentFragment in its container, the quick merchant wrapper and fragment appear only when the flag is on, and recreating the activity does not crash.